When a line is saved from the time schedule preview and the server's reply cannot be read, nothing happens and the user gets no feedback. The user should be told that saving failed and to try again. When sharing after a save, the shared title should be the line's name.

Today onProgressEnd parses the result string into a JSONObject and, only when "code" is 0, shows the saved toast and, for type 0, builds a share from the returned "id". Any exception goes to the catch, which only prints the stack trace. So a malformed response or a missing field leaves the user looking at nothing. For the share title, I assign title from lineName just before calling ShareUtil.showShare4Line, so the share carries the line's name and not whatever title held before. I should still check that lineName is set on this path.

I'll add a saved flag, set right after the code check succeeds, and in the catch show "保存失败，请稍后重试" only when saved is still false. Without the flag, a failure later on, such as getString("id") or the share call throwing, would show a failure toast right after the success toast, even though the server did save. A test should cover an unparseable result (failure toast), a code-0 result whose later steps throw (only the success toast), and a type-0 share using lineName.